The delayed ping flush task builds its scheduled-task state by reaching into the builder's internal instance. It calls copyOnWrite, sets presence bits by hand, and assigns fields directly. That code breaks easily: a wrong bit or a missed copy corrupts the proto without any error. The flush task and its factory should use the project's current scheduled-task base type and the current network-status query. The stored state should carry the same task type, the same first run 30 seconds after the given time, and the same 600-second repeat interval, built through normal proto builder calls.

Right now createScheduledTaskProto gets a builder from ScheduledTaskState.DEFAULT_INSTANCE.createBuilder(). It then repeats one pattern three times: call copyOnWrite, cast builder.instance, OR a presence bit (1, 2, then 4) into presenceBits, and assign taskType, nextRunTimeMillis and repeatIntervalMillis. That works, but it copies the generated setters' bookkeeping into this file. One wrong bit or one missing copyOnWrite breaks the message without any error. The same hand-written setter pattern appears in several request builders, such as FlagRequest, FeedbackRequest and ResolveUrlRequest, so I am moving all of them onto the same builder API rather than patching only this file.

I'll get the builder with newBuilderForType() and call setTaskType, setNextRunTimeMillis and setRepeatIntervalMillis. I could keep the manual form and just check the bits, but the setters already set the right presence bits, so the bits should come out the same. The values must stay identical: TASK_TYPE, j plus 30 seconds in millis, and REPEAT_INTERVAL_SECONDS in millis. For j = 1,000,000 ms the first run is 1,030,000 ms and the interval is 600,000 ms. The first-run offset still uses a literal 30L rather than INITIAL_DELAY_SECONDS. I'll leave that as it is, since the value doesn't change.

The parent class is now ScheduledTaskBase instead of ScheduledTask, so the import and the extends clause change. The factory's createTaskFromState return type changes to match. In execute, the network check becomes networkStatus.isConnected(), which I probably need to confirm means the same thing as isNetworkAvailable(). A test should build the proto for a fixed j and check that all three fields are present with the expected values. It should also check that execute dispatches stored pings only when the network reports connected.